The background-music requests that screens send to BgmService are built from string literals that each caller types out by hand: the extra key "com.wk.guess.extra.PARAM", the caller tags for main menu and game, and the play/pause/stop action names. The main menu and the two game screens all repeat these strings. A typo or a rename in one place would break music control quietly, with no compile error. The wanted outcome is one shared definition of these values that every sender uses, with no change to the values themselves.

Right now MainActivity builds its intents in stopBgMusic, pauseBgMusic and playBgMusic from raw strings. It puts "com.wk.guess.extra.PARAM" with "com.wk.guess.value.mainmenu" and sets actions such as "com.wk.guess.action.ACTION_MUSIC_STOP". onDestroy sets the pause action string before calling stopService. GameActivityTv and GameActivityXieHouYu copy the same pattern, with "com.wk.guess.value.game" as the tag. The service has to match these exact strings when it handles an intent, so each copy is a separate chance for them to drift apart.

I will refer to public constants on BgmService: EXTRA_PARAM, VALUE_MAINMENU, VALUE_GAME, and ACTION_MUSIC_PLAY, ACTION_MUSIC_PAUSE, ACTION_MUSIC_STOP. The service already owns and interprets these values, so it is the natural place for them. A separate constants class or a shared helper that builds the intents are options, but keeping them on the service puts the sender's value and the receiver's match in one place. The constants need to hold exactly the strings used today. The service probably compares against them already, and I still need to check that, and switch its own comparisons to the constants if it doesn't. I'll update both game activities in the same pass so no literal copies are left.

Behaviour must not change. That includes the odd case in onDestroy, which sets a pause action on an intent passed to stopService. I'm only swapping the literal for the constant there. A useful test sends each intent from the main menu and from a game screen and checks that the service still sees the expected action and caller tag. A simple unit check can also confirm that each constant equals its previous literal.